Several live journey tests under the Robolectric runner repeat the same boilerplate. The trading chat test, the not-enough-funds test and the order ticket test each start and stop the stub servers in their own companion object. Each also opens the order ticket from the EURUSD row with its own awaits, its own settling and its own typing of the volume. When the way the ticket opens changes, for example the rule that margin checks are throttled by wall-clock time, every copy has to be fixed. The tests should share one way to bring up the servers and one way to open a ticket with a volume.

Today TradingChatJourneyTest logs frank in and then does the ticket dance inline. It waits for `expandedBuy_View` and clicks it, then waits for the volume field `orderVolumeValue_TradingEditText`. It settles the app for up to three seconds, types "1" and waits until `marginValue_TextView` contains "£". Only then does it press `placeOrderButton_ColorButton`. Its companion object starts `Servers` on 8480 and 8580 in `@BeforeClass` and stops them in `@AfterClass`. NotEnoughFundsJourneyTest and OrderTicketJourneyTest carry the same companion. They also carry a private `typeLots` that sleeps 600 ms before typing, because the ticket sends a margin check at most every 500 ms of wall clock. One small drift already shows: this test types with plain `type`, not the sleeping variant, so its first margin check relies on timing the others guard against.

I am moving the server lifecycle into a shared base class, `LiveJourney`, that every journey test extends. The tests still refer to `servers`; here the assertion uses `servers.trading.engine().openOrders(700006)`. So the base has to expose that field and keep the same ports and per-class start and stop. I am also adding `LiveApp.ticket(activity, symbol, lots)`, which opens the ticket from the named symbol's row and types the lots the throttle-safe way. It returns the row's buy price text read before tapping, as OrderTicketJourneyTest's old `openTicket` did, so that test can keep comparing prices. A base class fits the server lifecycle better than a JUnit rule, since the existing `@BeforeClass` pattern carries over unchanged. The ticket helper belongs in `LiveApp` next to `await`, `shown` and `view`, where the other flows live. `typeLots` goes there too so NotEnoughFundsJourneyTest can import it.

This test then only needs `ticket`, a click on the place-order button, and its existing checks on the chat. It still waits for `content_WebView`, reads the bridge's trade with BUY and volume 1.0, and confirms that no order is placed outside the chat. The unused imports drop out. The test itself is the check: it should still open the chat with the same trade details against the shared servers.